Some branches of ComposableSceneLambda are wired to the wrong targets. Body 15 treats its captures as a detail model and four resource repositories and renders the detail screen, but what it is given is a result view model and four content slots, so it renders the wrong thing or fails on a cast. A section button's remembered modifier callback is also the wrong kind. The comments on body 5 call its remembered handler a click handler when it is a focus handler. These branches need to render and behave as their callers expect.

Body 15 casts capturedA to DetailModel and capturedB through capturedE to ResourceRepository, then passes them with the composer and changedFlags(28081) to DetailScreens.render. The objects that reach this case are probably a ResultViewModel and four CachedOption content lambdas, so the casts would fail at runtime or pick the wrong screen. The fix is to call CursorUtils.renderStateContent with those types. I keep the same composer and the same changedFlags(28081) argument, since only the target and the casts are wrong. I should check that renderStateContent takes exactly that parameter order and that no other case still expects DetailScreens.render with these captures. In the section-item branch, the callback stored with updateRememberedValue and passed to MotionPhotoUtils.applyModifier is built as a SectionCallback. It should be a SectionStateListener made from the same state and tag byte 2. The remember logic stays the same: the callback is rebuilt when composer.changed(state) reports a change or the slot still holds the empty marker.

Body 5 keys its remembered handler on scope, dark mode and store, and that handler reacts to focus, not clicks. I am correcting the constructor doc and the inline comment so nobody later wires it to a click path. A test should compose body 15 with a view model and four content slots and assert that it renders without a cast failure. A second test should check that the section button's modifier is built from the state listener and is reused across recompositions while state is unchanged.